Users who upgrade the app across more than one database version, for example from version 7 straight to 9, end up without some of the new columns. One case is the PIN code field in the User table. The app then fails when it touches them. Every schema step between the installed version and the current one should be applied on upgrade.

In AppDataBase's upgrade path, each schema step is guarded by an equality test on newVersion. The pinCode column on the User table is added only when newVersion == 8. The offerFingerprintEntry column on AppParameters is added only when newVersion == 9. So a device that skips from an older schema straight to 9 never runs the version 8 step, and the User table stays without pinCode. Once the target moves past 9, even the 9 step would stop running.

I'll key each step on oldVersion instead, using oldVersion < 8 and oldVersion < 9, so every migration the device hasn't seen yet runs in order. The step that creates AppParameters just above probably needs the same check. Otherwise the later ALTER on AppParameters could hit a missing table, and I'll look at how that block is guarded. A test should upgrade from 7 to 9 and confirm both columns exist. It should also confirm that upgrading from 8 to 9 doesn't try to add pinCode again, since that would fail.